The device-manager classes for the various dual-SIM handsets override methods named getDeviceId, getLine1Number and getNetworkOperator. Those methods don't return device IDs, phone numbers or operators. They return column names: the call-log subscription column, the SMS subscription column and the call-log ICCID column. The inline comments have to warn readers about this. The accessors should have names that say what they actually return, across the DeviceManager hierarchy, so call sites read correctly and nobody mistakes them for telephony getters. Behaviour must stay the same.

In SamsungSubscriptionManager, getDeviceId returns callLogSubscriptionColumn, getLine1Number returns smsSubscriptionColumn, and getNetworkOperator returns iccidColumn. The code depends on these values as column names. initiateCall logs getDeviceId() as "callLogSubscriptionColumn". getSubscriptionIdFromSMSDeliverActionIntent uses getLine1Number() as the key for getInt on the intent extras. The names copy TelephonyManager's API, which is why the comment on getDeviceId says "not a device identifier". Renaming them to getCallLogSubscriptionColumn, getSmsSubscriptionColumn and getCallLogIccIdColumn makes the code say what it means. It also stops the methods from being mistaken for, or colliding with, real telephony getters. Adding new methods beside the old ones would leave the misleading names in place, so a straight rename is cleaner.

These are @Override methods, so the abstract declarations in DeviceManager have to be renamed too. So does every subclass: ZTE, Motorola, the Sony and Yureka DualSimManager variants, Lenovo and probably others. Every caller has to move as well, including the ones that call through DeviceManager.getInstance(context), and comments that name the old methods, such as Lenovo's constructor note. Any remaining caller of the old names should fail to compile, which the build will catch. Return values don't change. Samsung still reads a missing SMS extra as 0, and the subscription -1 check is untouched. A test should confirm that each manager's renamed getters return the same column strings as before and that the SMS-deliver intent lookup uses the SMS column key.